The state value in the eident login flow is currently just a formatted timestamp, and the return handler rebuilds it from the clock. So a login that crosses the format's time boundary is rejected. A response with no state at all is accepted. Nonce and popup choice sit in controller fields shared by every user. An ID token signed with a key that is not RSA passes without its signature being checked. A token without an "amr" claim crashes. Each login should carry its own per-session state, nonce and popup choice, and these cases should be handled deliberately.

Right now `generateEIdentUrl` formats the current date with `DATE_FORMAT` and uses it as the state. `getClaims` formats the clock again into `requestedState` and compares it with the state in the `AuthenticationSuccessResponse`. Two things follow from that. A login whose return lands in a different formatted period than its start fails with "state mismatch". And because the check only runs when the received state is non-null, a response without state goes straight through. The controller makes it worse: `nonce` and `isPopUISelected` are plain fields on a singleton, so concurrent users overwrite each other's values.

I want the state generated once per login and kept in the user's session, next to the nonce and the popup flag. Since `ClaimsService` is instantiated fresh per request and knows nothing of sessions, the cleanest route is to pass the state in explicitly. `generateEIdentUrl` takes it as a parameter instead of computing it, and `getClaims` receives the expected state alongside `storedNonce`. The comparison then becomes strict: a null state or any mismatch throws. Once this is done the date classes are no longer used in this file; whether `DATE_FORMAT` is still referenced elsewhere needs a look.

Two smaller paths in the token handling need attention. When the JWK isn't an RSA key, the verification block is simply skipped and processing carries on. I'd rather log and throw a `JOSEException` than accept an unverified token. For `amr`, the current else branch indexes `getStringArrayClaim("amr")[0]` even when the claim is absent, which throws a NullPointerException. Guarding on a non-null array leaves `providerID` unset instead. An empty array would still fail on index 0, which I should probably consider too.

The controller must store the nonce and a random state in the `HttpSession` on `/eident` and pass the state to `generateEIdentUrl`. It should keep the popup choice in the session, and read both values back on `/eident/return`. Tests should drive the stub login with the session's state and confirm claims come back. They should also show that a wrong or missing state is rejected, and that two sessions don't interfere.